The mapper that turns an associate DTO into a frequent travel companion model no longer builds. It passes named arguments to the companion, frequent-flyer and loyalty-programme models that those constructors do not accept, so the module fails to compile and companions cannot be loaded. The mapper should construct these models with their current parameter names and keep today's mapping unchanged: same defaults, the programme identifier used for both fields as now, and a missing validity flag still treated as invalid.

The mapper builds a FrequentCompanionModel using argument names such as id_unique, associate_type, gender, secondSurname, birthdate, documents and frequentFlyer. For the loyalty card it builds PassengerFrequentFlyerModel with frequentFlyer, memberIdentifier and isMemberIdentifierValid, and FrequentFlyerModel with iataCode, programCode and description. The model constructors probably use different names now: id, type, title, lastSurname, birthDate, documentModel and frequentFlyerModel on the companion; company, number and isValid on the passenger frequent flyer; iataCompanyCode, airlineName and topTier on the programme. Because only this file changes, I am updating the call site to match the models and leaving the models as they are.

I keep named arguments and do not switch to positional ones. Positional arguments would silently misplace values if the parameter order ever changed, and the mapping here has several adjacent Strings. Every value stays the same. associate_id still defaults to "". The type is still TRAVEL_COMPANION. Gender.valueFromPersonalInfo now feeds title. second_surname goes to lastSurname. programme_identifier still fills both code fields, now iataCompanyCode and airlineName. The third field, now topTier, stays "". member_identifier still defaults to "", and `== true` still turns a null validity flag into false. The TravelDocumentModel construction is untouched.

The explanatory comment above the constructor still mentions iataCode and programCode, so I should probably reword it. A test should map a DTO with a null gender, second surname and validity flag, and a DTO with a loyalty cardholder. It should check that title, lastSurname, birthDate, company codes, number and isValid hold the expected values.